The language picker screen no longer fits the shared code it is built on. Its base fragment now takes the view model type first and the binding second. The language list and cached language now live on `app.language.LanguageUtils`. The visibility helpers are now view extensions. The screen still calls utility methods with unclear names like `e_2.e` and `LanguageUtils.c()`.

The picker should build against the current APIs and behave exactly as before. That covers first-run defaulting, the Auto tick, saving a new language, and restarting the app. The result should also be readable enough to maintain.

Today `LanFragment` extends `TopVMFragment<FragmentLanBinding, TopBridgeViewModel>`. In `initData` it falls back to `LanguageUtils.c()` when no `customLanguage` is stored, saving that locale's language code as the first selection. `setLanguage` looks the code up in `LanguageConfig.supportedLanguages`. It shows the tick at the matching index and hides the rest. For an unsupported code such as "fr", it hides the first three views and shows the fourth, the Auto tick.

On save, if a locale is selected and the language differs from the stored `customLanguage`, it does several things in order:
- clears `LanguageConfig.cachedLanguage`
- writes `lastCustomLanguage` and the new `customLanguage`
- resets `UserSession`
- releases `RtmPushManager`
- logs out `EventTracker2` and `AVIMManager`
- ends the `PP_SseDelegate` connection
- calls `LanguageUtils.a(selectedLocale!!)` and then `e_2.e(true)`

The need comes from shared code moving underneath this screen. Related screens such as `SJHYFragment` and `ForgotPwdActivity` are switching to the same shapes. Their base classes take the view model first and the binding second. The language list and cache are read from `app.language.LanguageUtils.supportedLanguages` and `cachedLanguage`. Stored values go through `SPUtils.getInstance("")`, and the system language comes from `com.blankj.utilcode.util.LanguageUtils.getSystemLanguage()`. `LanFragment` has to follow suit, or it stops compiling once `LanguageConfig` and the old helper names go away.

I map each unclear call to the named utilcode API that the sibling screens already use. `LanguageUtils.c()` becomes `getSystemLanguage()`. `LanguageUtils.a(locale)` becomes `applyLanguage(locale)`. `e_2.e(true)` becomes `AppUtils.relaunchApp(true)`, so the old import goes and `AppUtils` comes in. There is a name clash to handle. The file already imports `app.language.LanguageUtils` for the list and cache, and the utilcode class has the same simple name. I could alias one import, but I write the utilcode calls fully qualified instead, because `SJHYFragment` and `ForgotPwdActivity` do it that way and keeping the style consistent helps readers. I swap the generic arguments on `TopVMFragment` to the new order. I switch `setGone(view)`/`setVisible(view)` to `view.setGone()`/`view.setVisible()`, since `app.ui` now exposes them as extensions.

I also drop `private` from `selectedLocale`. Something outside the class probably needs to read or set it. I still need to check the callers to confirm that and to make sure nothing relies on it staying hidden.

The edge cases should behave as before:
- **First run:** with nothing stored, the device's language code is still written to `customLanguage`.
- **Auto:** choosing Auto still sets `selectedLocale` to null, so saving does nothing until a concrete language is picked.
- **Unsupported codes:** these still fall through to the Auto tick.
- **Save order:** on save, the cache is still blanked before the preferences change. Screens that resolve `cachedLanguage` lazily then recompute it after the relaunch instead of keeping the old value.
- **View order:** the order of `languageViews` must still match the indexes of `supportedLanguages`, so I update the doc comment to name the new holder.

Tests should cover each of those paths:
- `setLanguage` with each supported code makes exactly one matching view visible.
- An unknown code shows only index 3.
- An empty preference on first run stores the system language.
- A save with a changed language blanks `LanguageUtils.cachedLanguage`, writes both preference keys, applies the selected locale, and relaunches.
- A save with the same language or a null locale leaves the session and connections untouched.